In the BTC volatility history screen, the chart code is hard to follow. The list that gathers every chart series, and the drawChart parameter that receives it, are both named "price", but they hold the volatility area series as well as the BTC price spline. There is also a separate local list actually called price, so readers mix up the two and misread which data goes where. The names should describe what each one holds, so the code is easier to maintain. Chart output and behaviour must not change.

Right now drawChart takes a String[] of times, an Object[] named price, and an int slice size. It passes that array to AAChartModel.series. Its doc comment already admits the name misleads: "price holds the full series array, not only prices." In the data-handling block, a raw List named priceList first gets the volatility AASeriesElement (built from bl) and then the "BTC " + priceLabel spline on yAxis(1) (built from the separate price list). That list is then copied into an Object[] already named series, which goes to drawChart.

The trouble is only naming. A field or local called price sits next to priceList, and drawChart's price parameter holds every series, not only the price list. I want the names to follow the contents, so I'll rename priceList to seriesList and drawChart's parameter to series. I'll also fix the doc comment to say the array carries both volatility and price. The local Object[] series already fits, so it stays as it is. I'm keeping the raw List type and the toArray copy unchanged. Tidying those up is a different task, and it would make this rename harder to review.

The renames have to be complete. The drawChart parameter appears once in the body, at .series(...). The list is used for both adds and for the size and toArray calls at the end. A new name that collides with anything is the main risk. Inside drawChart, series is only the parameter. In the handler block, naming the list seriesList avoids a clash with the existing Object[] series. The price list, and priceMin and priceMax, keep their names because they really are prices. Callers pass drawChart's argument by position, so only the parameter name changes. I should still check the project for other calls to drawChart.

Nothing can be seen at runtime, so a test would only confirm that the chart still builds with two series. Volatility should come first on the left axis, and the price spline on yAxis(1). The tick interval should stay timeList.size() / 4.